The audio editing screen and the related player, trimmer and output-dialog screens have picked up a lot of noise that makes them hard to read and triggers lint warnings. There are casts on `findViewById` results and on values that already have the right type, strings built by prefixing `""` to values that are already strings, a duplicated click-listener registration, and a statement whose result is thrown away. Please tidy this up so the code says what it means. Nothing the user sees or gets should change: titles, dialog defaults, progress text and trimming output must stay the same.

The edit activity currently sets the action bar title with `""+new File(...).getName()`, passes the same `""+`-prefixed name into `OutputDialogFragment.newInstance`, and in `onOutPutDialogClosed` wraps every string argument to `processSelectedFile` in `""+`. `Utils.convertSecondsToTime`, the path extra, the file name and the format and rate strings are all already strings, so the prefix only allocates a copy. In `onCreate` the views are cast to `AppCompatSeekBar`, `AppCompatTextView` and `FloatingActionButton`, even though the generic `findViewById` already infers the target type. The same method calls `playFlotingActionBtn.setOnClickListener(this)` twice. The progress runnable casts `startTime` to `long` before handing it to `MILLISECONDS.toMinutes`/`toSeconds`. `seekBar.setMax` casts `mediaPlayer.getDuration()`, which already returns an int, to `(int)`.

None of this is a functional bug. It is accumulated noise that lint flags as redundant casts and redundant string conversions, and it hides the real logic. I'll strip it without changing behaviour. The duplicate listener call is harmless because setting the same listener twice just replaces it, but it reads like a mistake, so one call goes. I'll keep `seekBar.setProgress((int)startTime)`. Whether that cast is redundant depends on the declared type of `startTime`, which is probably integral given it holds `getCurrentPosition()` and can go straight into `toMinutes`. If it is a long, the narrowing cast is still required.

The same patterns appear in the sibling classes, so I'll treat them together. `MiniPlayer` has the `""+` title and a repeated `setOnClickListener`. `OutputDialogFragment` casts its `EditText`, `Spinner`, `CheckBox` and `LinearLayout` lookups, has a bare `etFileName.getText().toString().trim();` whose result is discarded, and prefixes every string listener argument with `""`. `VideoTrimmer` builds its dialog title from `"" + "Extract Audio"`, appends `+ ""` to each string argument of `processSelectedFile`, and keeps a one-use local `input` in `getOutPutFilePath`. Dropping `+ ""` there only compiles if `startTime` and `durationTime` in that class are already strings. The compiler will confirm this, and I should check it.

The one semantic difference of removing `""+` is null handling. Concatenation turns null into the literal text "null", while the bare value stays null. In the edit activity the path extra is already dereferenced by `new File(...)` and by the `substring`/`lastIndexOf` call in `processSelectedFile`, so a missing extra would fail either way. The dialog's values come from `getText().toString()`, `getSelectedItem().toString()` and string arrays, so they are probably never null in practice. Still, anything downstream that might now receive null instead of "null" deserves a glance. Dropping the explicit `(long)` cast is safe because passing an int or long to a `long` parameter widens implicitly, and the arithmetic is unchanged.

I'm deliberately not going further, for example by caching `getIntent().getStringExtra("path")` in a field or pulling the repeated "%d min, %d sec" formatting into a helper. Those would be reasonable but are structural refactors beyond a no-behaviour-change cleanup. Keeping the edit to pure simplification keeps it easy to review.

For verification, the tests should pin down that nothing observable moved. The action bar title and MiniPlayer title should still equal the file's name. The output dialog should still prefill with that name. The listener should receive the trimmed file name, the selected format, and the bitrate and sample rate with " Hz" stripped. `processSelectedFile` should build the same FFmpeg command and output path as before for a given range. Tapping the play button should still toggle playback exactly once per tap.